HmacSha1 produces wrong MACs for keys longer than the block size, because it silently cuts such keys down to the first BLOCK_SIZE bytes. The HMAC definition says an over-long key must be hashed first. Results should match standard HMAC-SHA1 for keys of any length.

Right now the constructor sets keyLength to the smaller of key.length and BLOCK_SIZE, then copies that many bytes into keyPad. Any key bytes past the block size are dropped. Two long keys that share a prefix therefore give the same MAC, and the output does not agree with other HMAC implementations. The fix follows the standard: if key.length is greater than BLOCK_SIZE, replace the key with its SHA-1 digest using a fresh Sha1Digest, and take keyLength from that. To reassign the key I have to drop the final modifier on the parameter. Reusing innerDigest for this would be awkward because the constructor sets it up afterwards.

A key of exactly BLOCK_SIZE bytes is not hashed, since the check is strictly greater-than. Shorter keys are still zero-padded in keyPad as before. I should check that Sha1Digest has a no-arg constructor and a digest(byte[]) method that returns the hash. Tests should include the RFC 2202 HMAC-SHA1 vectors that use an 80-byte key, along with one key of exactly block size and one short key.